The import, export and dispatch callbacks each hold their shared mutable value in one of several home-grown holder classes. These are called SelectionState, IntRef and BooleanRef, and they live in different app packages with a `value` field. Code that creates these holders and code that reads them must agree on one type. Today that agreement is spread across duplicates that do the same job. I want these callbacks to use the standard Kotlin reference holders instead. That gives one holder type everywhere, and the duplicate wrappers no longer shape every constructor signature.

Right now ExportCallback keeps a `SelectionState passwordCallback` from app.runtime. In both switch branches of exportAndShare it casts `selectionState.value` to an Iterable of DocResult and builds the URI list from it. If the type is wrong, a ClassCastException is thrown, and the existing catch turns it into a toast. An empty selection still reaches the share call. ImportResultHandler, ImportRunnable and ImportFlow pass the same kind of holder along. DispatchTask and SearchCallback import look-alike holders from app.state and app.lambdas. So there are at least three SelectionState types plus separate IntRef and BooleanRef wrappers, all doing what Kotlin's Ref classes already do.

The fix is to switch every field, constructor parameter and local to kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef, and to read and write `element` instead of `value`. Picking one of the existing app holders as the canonical type is an option. It would still leave a private wrapper that Kotlin-side callers must build by hand. The Ref types are what Kotlin itself uses for captured mutable locals, so the holders can probably be passed straight through. I am keeping the constructor parameter names such as `selectionState` as they are, so the change stays mechanical. The javadoc on ExportCallback needs to say `passwordCallback.element`.

The behaviour inside each callback should not move. ImportRunnable still skips a null callback and calls importFun only on success. ExportCallback still casts the element and relies on the catch for a wrong type. DispatchTask case 10 still casts its target, now to ObjectRef. SearchCallback case 2 still sets its flag to true. Every place that constructs these callbacks has to hand in Ref instances now. I still need to look at whether anything else depends on the old holder classes before they can be removed.

A test should build an ObjectRef holding a list of DocResult, run ExportCallback for kind 0 and for another kind, and check that the same URIs reach the share intent. It should also confirm that an empty list still reaches the share call. For ImportRunnable, a test should confirm that the callback in `element` gets TRUE and importFun gets the file on success. On failure it gets FALSE, and a null element is skipped.